The case detail screen no longer builds against the updated shared code. The tabbed activity base, the popup handling, the general helper and the lifecycle ViewModel factory contract now have different shapes: some former getters and setters are now properties, a parameter is nullable, and a generic bound is non-null. The screen should compile again and behave exactly as before: the same fragment switching, popup dismissal, tab order and debug-only "Mock" menu item. It matters because this screen blocks the build of the whole app until it matches the shared code.

Right now `CaseDetailActivity` calls `setBaseTabbedViewModel(...)` and `GeneralHelper.isAppInDebugMode()` in getter/setter style. It overrides `handleCustomPopup` with a non-null `PopupParameter`, builds its adapter through the qualified `TabbedActivityBase.ViewPagerAdapter`, and declares its factory's `create` with a `ViewModel?` bound. The shared pieces now expose `baseTabbedViewModel` and `isAppInDebugMode` as Kotlin properties and take a nullable popup parameter. The sibling factories in `BackgroundOperationsActivity`, `ConsultationsActivity` and `GenericListFragmentBase` are all moving to the non-null `T : ViewModel` bound, so this activity's override has to match or it no longer overrides anything.

The fix is to follow those new shapes rather than wrap them. I assign the property directly and read `isAppInDebugMode` without calls. I widen the `handleCustomPopup` parameter to `PopupParameter?` and keep forwarding to super before dismissing `currentDialog`. I tighten the factory bound and keep the unchecked cast to `CaseDetailViewModel`. The adapter is reached by its plain `ViewPagerAdapter` name, which resolves inside the subclass.

The observer's `when` over the current fragment enum is the one place with an edge case. Its value now probably arrives as nullable, so the `when` needs a branch for null to stay exhaustive. I make that branch do nothing, because a missing value should not switch fragments. Other callers of the changed base members across the project probably need the same treatment and still need a look. A test should pin down that the project compiles, that a null fragment value leaves the current fragment in place, and that the tab order stays body, files, info, since `currentTabIndex` depends on it. It should also check that item -333 appears only in debug mode.